The prescription parse test for the `prescriptionParseToCFZXJob` run is not reliable. It waits until claim numbers appear on the three orders and then checks `is_rx` straight away. The job marks orders only after it has finished with every file, so that check can run too early. The test should wait for the job's real end point and still confirm that orders get flagged as prescription orders.

Today the test runs `prescriptionParseToCFZXJob` with the `jd-210008` picture and `pdd-210010` excel sources. It then waits until `claimNo` is non-null for `orders[0]`, `orders[1]` and `orders[2]`, and afterwards asserts that `is_rx` on `so` is 1 for `orders[2]`. The orders are marked last, once every file has been dealt with. That means claim numbers can exist while `is_rx` is still unset, and the assertion races the job. Adding a sleep or polling longer on claim numbers would only hide the race. The clean fix is to wait on the last observable effect itself.

So the await will still require claim numbers for `orders[0]` and `orders[1]`. For `orders[2]` it will instead require `is_rx` to equal 1, read with `jdbc.queryForObject`. I compare with `Integer.valueOf(1).equals(...)` so a null column value simply keeps polling instead of throwing. Once that condition holds, the job has probably finished every file. The later `is_rx` assertion then moves to `orders[0]`, so the test still checks marking on an order the await did not cover. The rest stays as it is: the `savePrescription` payload checks, including the decoded `PICTURE-2` image for `orders[2]`, the `so_order_rx` count for `orders[1]`, and the null claim for `orders[3]`. The follow-up run with the `point` parameter is unchanged. A comment in the test should explain why the wait targets `is_rx`.